The data binding implementation classes declare their binding-component parameter with an unclear single-letter type, `e`, instead of the library's `DataBindingComponent`. This makes the constructors hard to read and inconsistent with the data binding API. They should name the real component type across all binding classes.

UserHeaderBindingImpl imports `androidx.databinding.e` and uses it as the type of the `bindingComponent` parameter in both of its constructors. The public one forwards to the private one with the bindings array from `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)`. The private one passes everything up to UserHeaderBinding. `e` says nothing about what the argument is, and the same pattern repeats in every sibling binding, for example TabsAppBarBindingImpl, ToolbarBindingImpl and FragmentSosChocWrapperBinding. Those siblings write the name fully qualified, so they also need updating.

My fix is to import `DataBindingComponent` and use it in both constructor signatures. I am deliberately not touching the slot count, the `h` call or the slot-to-field order. The superclass constructor and `ViewDataBinding.h` probably also need to accept `DataBindingComponent`, and that still needs a look. The check afterwards is that the project compiles and inflating a user header still binds titleText and subtitleText to the same views as before.